Transform object pages and mapping dialogs across the plugins compare item types against bare integers like 0, 1 and 2. Readers have to guess what each number means, and the guess lives only in comments. These checks should use named item kinds (query, table, view) so the intent is clear and consistent.

In this Word transform page, createDestObject calls the base implementation. When the result is non-null and transformItem.getItemType() equals 1, it copies the source table's catalog and schema onto the destination. Nothing in this file says that 1 means a table; its comment only ties type 1 to copying the source table's catalog and schema. The same literals are repeated in the txt, excel, xml, access, mysql, oracle and db2 pages and dialogs, with 0 probably meaning query and 2 meaning view. The comparisons in those places point the same way.

I'm replacing the literal with ItemType.TABLE from com.norrolix.dts.core.model and adding the import. I'm not adding a helper like isTable() on TransformItem, because the same == pattern appears in many files. Keeping the comparison form lets the swap stay mechanical and keeps the behaviour identical. Whether getItemType() returns int or an enum decides whether ItemType holds int constants, so I still need to check that. Behaviour must not change. A test should confirm that a table item copies catalog and schema, a non-table item leaves them as the base set them, and a null result is returned unchanged.